The lambda dispatcher no longer lines up with the classes it works on. The commit-text command, the object array list and the screen state have been reshaped, so the commit-text log line, the invalidate-all and connection-removal branches, and the screen-mode update all use names or a copy layout that are out of date. The dispatcher needs to build again and behave as before.

Four spots in LambdaDispatcher touch members that seem to have moved. The CommitTextCommand log branch reads the annotatedText field only to take its text length. I will read it through the command's text field instead, which probably holds the same styled-text object. Only the length stays in the message, never the text. Mode 2 walks an ObjectArrayList and invalidates each entry, and mode 9 searches registry.connections linearly for the closing connection. Both read the backing array as content, and the list now calls it elements. The loops still run from i up to size, so their bounds and the -1 "absent" result of the search do not change.

The subtle one is mode 25, which returns a ScreenState copy carrying a new ScreenMode. The old call put screenMode in the sixth slot with mask 31. The new call puts it first with mask 126. In both masks the bit for the supplied field is clear and the bits for the others are set, so the set bits probably mean "keep from the existing state". That suggests ScreenState now has seven fields with screenMode first. I still need to check that order against the generated copy before relying on it. A test should show that applying mode 25 changes only screenMode and leaves every other field equal to the original.